The restart lambda that recomposes the popup layout in DialogsKt is a class named TextFieldContent2. Nothing about popups is in that name, and its Javadoc still points at showAnchoredPopup instead of popupLayout. This makes the recomposition path hard to follow, and readers may take it for text-field code. The class should have a name that says it restarts popupLayout, and its documentation should name the right function. Behaviour stays the same.

In DialogsKt, popupLayout has three points where it reschedules itself through composer.r(). The first is when the popup is hidden and visibleState is false. The second is when parentBounds equals the zero rect. The third is the normal tail. At each point it builds a TextFieldContent2 with the same arguments and a mode of 0, 1 or 2, and stores it in scope.d. The class Javadoc says all three modes make the identical call, so the mode only tells the instances apart. The class doc and the constructor doc still refer to showAnchoredPopup, which is stale.

I'm renaming the class to PopupLayoutRestart and updating both doc comments to name popupLayout. The local variable type and the three constructor calls in popupLayout change to match. Each call keeps the same argument order and the same mode value, so runtime behaviour should not change. I'm leaving the constructor's parameter names ($colors, $size, $elevation and the rest) as they are, even though they don't match the popup meaning. Changing them is separate cleanup work and doesn't affect callers. Other references to TextFieldContent2 elsewhere in the project probably exist and still need a search. No new behaviour needs a test. Compiling, plus a quick check that the popup still shows, dismisses and recomposes, is enough.